In the tuition amount dialog, typing an invalid amount and pressing confirm shows the "学费不得低于1000元" toast. If the user then closes the dialog, that invalid text is still posted as the amount. Only an amount that passed the check should ever be sent.

Right now `MoneyClickListener.onClick` copies the input text into `activity.how_much` before it checks the text. When the check fails, the text stays there and the dialog stays open. When the dialog is later dismissed, `MoneyDismissListener` posts `how_much` whenever it is non-null and non-empty, and it does not check the format again. So text like "0999" or "500" gets posted. The fix is to read the text into a local variable and match it against the regex. `how_much` is assigned only on success, right before `mDialog.dismiss()`.

I could instead repeat the check in the dismiss listener. I prefer to keep the check in one place and leave the dismiss side trusting `how_much`. The dismiss listener also needs to clear `how_much` after posting. Without that, a later dialog closed with Back would post the earlier amount again.

Tests should cover these cases:
- An invalid entry followed by dismiss posts nothing.
- A valid entry like "1000" posts exactly once.
- "100000" and "0999" are both rejected.